Several parts of the new home screen do nothing today. The first four grid entries have empty backgrounds and empty click handlers. The cached sleep target is "bound" through a callback that does nothing. The estimated-reward popup is configured and shown without waiting for its data. Floating windows are dismissed and built through calls whose meaning is unclear. The screen should work end to end: the white noise, nap, clock and login entries open what they name; the reward popup fills with data before it appears; and the donate and group-buy floats close and build reliably.

Right now `MainNewActivity` wires its grid with `k(...)` blocks. For the first four entries both `b { }` and `e = { }` are empty, so they get no background and a tap does nothing. The same pattern repeats elsewhere. The cached-target step calls `SleepHelper.ensure { }` with an empty body. Clearing the `donateView` and `spellFloatTag` floats goes through `i9.f_2.a.a(...)`. The spell float is built with `g9.a_2` and single-letter steps `e`, `f`, `d`, `g`. The reward popup is set up through `pop.c.u = 48`, `pop.s()` and `pop.x(...) { }`. What these names actually do is unclear, and that is why the screen is easy to break.

My plan is to give each of the four entries a concrete background (`BrvBackground3`, `5`, `7`, `9`) and a click action bound to the activity: white noise, nap, clock and login. For the cached target I pass a target object that carries the activity, rather than an empty lambda.

For the reward popup, the gravity is set with `setPopupGravity(48)`. `showPopupWindow()` now runs only inside the `getData` callback, so the popup never appears empty. If fetching the data fails, the popup probably just won't show, and that seems better than an empty one. The dismiss handler goes through `setOnDismissListener`.

Floats switch to `FloatManager.dismiss(tag, false)`, with the same tags and the same `false` argument as today. The builder becomes `FloatBuilder` with `withFloatTag`, `setLayout`, `resultSide`, `setOffset` and `build`. The offsets stay at -16dp and -90dp.

The helper APIs this activity calls have been renamed, so I'm following them throughout:
- `ensure` becomes `withTarget`, `isCharging` becomes `isPluggedIn`, `isSleeping` becomes `sleepModeOn`, and `alarmAtTime` becomes `getNextRingTimeText()`.
- `requireUser` becomes `withUser`.
- The avatar setters change names, as do `onCloseAction`/`onCommit` on the dialogs and the `DateUtils` helpers.
- `AdEventHelper.onNotifyClick` becomes `RouterHelper.route`.
- `DreamHostelActivity.start` becomes `launch`.
- I'm renaming my own `getUser` to `loadUser` so it doesn't read like a getter next to `UserSession.getUser()`.

The permission gate keeps its shape: overlay permission, then usage access or not in whitelist mode, then notifications enabled. Only the call names change, and `PermissionDialog` now uses `isGrantedDrawOverlays` too. The calls to `WebActivity.start` move to positional arguments, with `from =` named in the zero-challenge call. I still need to check that argument order against `WebActivity`'s current signature, because a swapped title and source would compile without error.

Some changes are about types and data. `createBinding` should return `MainNewActivityBinding`, not a plain `ViewBinding`. `weekSleepView` takes `result.data?.detailsData.orEmpty()`, so a null payload gives an empty week rather than a crash. `Repo.message()` inside the 600000 ms throttle gets wrapped in `launchSafe(false)`, probably because it now has to run in a coroutine. The timestamp is still written on every pass, as before.

I'm also adding a `refreshAction` hook and a `whenReady` helper that posts onto `binding.root`. These are for work that has to wait for layout, probably the guide flow now that `GuideStep` has `onComplete` and `PGuide` has `show`.

Tests should cover the following:
- Each of the four entries triggers its own action.
- The reward popup appears only after its data arrives.
- `onDonateEvent` dismisses both floats and reloads the user.
- A VIP user, or spell data with `status != 1`, null or no end time, clears the spell float.
- `requirePermission` runs the action at once when all three checks pass, and otherwise runs it only from the dialog's confirm listener.